When an unlock request comes back with an error message, the unlock charger button is re-enabled, but each payment and booking screen does it its own way. On some screens the button always turns blue, even under the Green theme. The button should be restored the same theme-aware way on every screen, matching how it looks when it is first re-enabled.

In BookingSuccessActivity, the failure branch of the unlock response shows the toast. It then builds a Drawable inline: round_green_button when getThemeColor() equals "Green", otherwise rounded_btn_blue. It sets that as the background and makes unlockCharger clickable again. The class already has enableUnlockButton(), which does exactly that with the same case-sensitive equals. So this screen's branch is a duplicate of the helper. I'll call enableUnlockButton() there instead. Behaviour here stays the same, including the case-sensitive comparison. I'll move the inline comment about case sensitivity onto the helper, replacing its "as after an empty UniqueId" wording. With the local Drawable gone, the android.graphics.drawable.Drawable import is unused and should go.

The real user-visible fix is elsewhere. HDFCPaymentSuccessActivity and Otp_barcodeActivity hard-code rounded_btn_blue in the same branch. Those screens need to call enableUnlockButton() too, and I still need to confirm each one has that helper. ChargingLogsActivity gets the same cleanup. Its helper uses equalsIgnoreCase, so the case handling differs between screens. A test should pin down that after a failed unlock with a message, the button is clickable and uses the green drawable under the Green theme and the blue one otherwise, on each screen.